Promos in the marketplace are ordered by the expiry of their item's cooldown. That is the wrong clock, and a promo with any null link in that chain crashes the sort. Promos should be ordered by when their offer ends, soonest first.

Right now MarketplacePromoComparator casts both arguments to MarketplacePromo. It walks promo.item.cooldown.expiresAt on each one and hands the two values to ValueComparator.compare. Its own doc admits that it throws NullPointerException if any link in that chain is null. It also sorts by a cooldown expiry, which is not when the offer ends. The model probably exposes the offer's end through getItem().getEndTime(), and I want to order by that.

I'll compare the two end times with kotlin's ComparisonsKt.compareValues and stop using the custom ValueComparator. compareValues orders null values before non-null ones, so a missing end time no longer throws. It does still sort first. A null getItem() would still throw, so I need to check whether the model guarantees an item. I'll update the doc comment to say soonest first.

A test should cover ascending order by end time, ties returning 0, and where a null end time lands.